In the collection and demand list fragments, the item click and long-press listeners name their last parameter `index`. That value is the row id that `AdapterView` passes in, not a position. The name invites confusion with `position`, so it should match what the value actually is.

In MyCollectionFragment, the anonymous `onItemClick` and `onItemLongClick` overrides take `(parent, view, position, index)`. The handlers look items up with `position` (for example `collectionList.get(position)`) and never read the fourth argument. Still, `index` reads like a list index. A later maintainer could reach for it instead of `position`, which would be a real mistake in a pull-to-refresh list where the view position and the row id can differ. Calling it `id` matches the framework's meaning and makes that mix-up unlikely.

The rename is purely cosmetic. The parameter is unused in the shown bodies, and a Java override's parameter names don't affect dispatch. Behaviour stays the same. The same naming shows up in MyDemandFragment's long-click listener, so I'm renaming it there too for consistency. There's nothing new to test. It's enough to confirm both fragments still compile and that tapping and long-pressing rows work as before.